When the order list opens, the loading state set up by goloding() can undo the hiding of the progress container, so a stray spinner may linger. The progress container should end up hidden before the first refresh. The payment popup call should also match the other fragments.

In onViewCreated-style setup, BaseOrderListFragment looks up mProgressContainer, sets it to GONE, and only then calls goloding(). The name is unclear, but it probably sets up a loading view. If it touches the same progress area, it runs after the hide and can leave the container in a state nobody intended. I want the order to be: set up the footer, run goloding(), then find mProgressContainer and hide it. That way the explicit GONE is the last word before initPopWin() and refresh(). Deleting the hide and trusting goloding() would be riskier, because I have not confirmed what goloding() does to that view.

The payment popup opened for orderState 0 passes getActivity().findViewById(R.id.container) to showAtLocation. Other fragments are getting the same treatment, so I cast it explicitly to View to keep the argument type uniform. This does not change behaviour as long as the lookup already yields a View. A test should check that the progress container is GONE after setup and that the popup still shows at the bottom.